The public methods and fields of the `filtration` ad helper carry names that say nothing about what they do: `devils`, `mukul`, `persons`, `lied`, `precedence`, `full`, `enclosure`, `ciara`, `favor`, and string fields such as `quit`, `furnace`, `suche` and `martha`. Callers in the screens and in the tests can't tell from the name what a call does, and test names built on those names are just as opaque. The wanted outcome is descriptive names across the class, its callers, comments and tests. Behaviour must stay exactly the same, so existing tests keep passing under clearer names.

The `filtration` class exposes its whole ad flow through names that carry no meaning. Reading settings once is `devils`. Setting the lowercased network type is `mukul`. Loading and showing an ad is `persons`. The per-action due check is `lied`, and today's "sounding" and "econ" counters are `precedence` and `full`. Showing the preloaded ad is `enclosure`, the readiness check is `ciara`, and the preloaded AdMob interstitial field is `favor`. The Unity id fields and the event-name fields are just as opaque. Comments in `docs` and `danta` also cite these methods by their old names, so the comments are out of step as well.

I want each name to say what the member does. `devils` becomes `readSettings` and `mukul` becomes `setAdType`. `persons` becomes `loadAndShowAd` and `lied` becomes `countActionAndCheckDue`. `precedence` and `full` become `todayShowCount` and `todayClickCount`. `enclosure` becomes `showPreloadedAd`, `ciara` becomes `isPreloadedAdReady`, and `favor` becomes `adMobInterstitialPreload`. The last one matches the existing private `fbInterstitialPreload` field beside it. The string fields become `unityGameId`, `unityPlacementId`, `unityPreloadGameId` and `unityPreloadPlacementId`, plus `shownEvent`, `loadEvent`, `preloadEvent` and `latestEvent`.

I'm limiting this to identifiers and comments. I could also reshape the API, for example folding `setAdType` into `loadAndShowAd`, because `docs` and `danta` call the first right before the second. That would change behaviour around the null `adType` that the Javadoc warns about, so it is out of scope.

Preference keys must not change: "sounding", "econ", "kara", "plaid", "beijing", "autism" and the rest. They are persisted data, and renaming them would reset users' counters. Only Java names move. The test reaches `favor` through `ReflectionHelpers.getField(..., "adListener")` on the interstitial object. That inner field name belongs to the SDK, so it stays. Only the outer field reference changes to `adMobInterstitialPreload`.

Every caller has to follow, and a missed call site simply won't compile, which makes the sweep self-checking at build time. `docs.onCreate` uses `devils`, `precedence`, `full`, `lied`, `mukul` and `persons`. The second-ad path there also refers to `wetland`, which probably needs its own name. `danta` uses the same chain, and its class Javadoc names `mukul` and `persons`. Javadoc and inline comments that mention old names need updating too, including the one on `precedence` that cites `enclosure` and `enrichment`. Other screens may call these methods as well, and I still need to check them.

In `FiltrationTest` the assertions stay identical and only the calls, field references and method names change. `badUnityCodeOrUnknownNetworkOnlyToastsWhenBeijingIsOn` checks that the "rainforest text" toast and the toast count of 2 hold under the new names. `liedIsDueAfterFirstAtEveryNthActionBelowLimit` becomes `adIsDueAfterFirstAtEveryNthActionBelowLimit` and keeps the expected due pattern false, false, true, false, false, true and the "kara" count of 6. `devilsKeepsTheSettingsItReadFirst` becomes `readSettingsKeepsTheSettingsItReadFirst`. `enclosureFromAnotherScreenClassOnlyToasts` becomes `showPreloadedAdFromAnotherScreenClassOnlyToasts`. `ciaraIsFalseForOtherScreensAndUnloadedOrRemovedAds` becomes `preloadedAdIsNotReadyForOtherScreensAndUnloadedOrRemovedAds`. It still checks that `remove` nulls `adMobInterstitialPreload`. If the whole suite passes unchanged apart from names, that confirms the rename is purely cosmetic.